The zip and stream helpers in InstallerUtil carry a lot of noise that makes the code harder to read and sets off compiler and IDE warnings. Some locals are assigned and never read, like a system-property name string and a path length. Some exist only to be returned on the next line, or are copied into a second variable just before use. A few spots spell out the full package name for zip types that are already usable by simple name. I want this removed so the class reads cleanly and warns less, with no change in behaviour, return values or exception messages.

The class has many small helpers around zip archives and stream copying, and they have piled up needless intermediates. openZipFile saves the source string in original before the try and uses it in the catch message. getZipEntrySize and the stream-returning overload that takes a file name each store a result in a local and return it on the next line. copyStream stores total and returns it. copyStreamBuffer and the sectioned copy loop copy the read count into bytesDesired or toCopy before each write. Some locals are never read at all: path_len in the path-splitting routine and SYSPRO in buildStartupInfo. parentLength is set to -1 and then overwritten at once. None of this changes what the code does. It only adds reading effort and warnings.

The fix is to inline or delete each of these and leave the logic alone. In the copy loops I pass bytesRead or count straight to the write call. The value is the same, because the copy was made right before the write and nothing changes it in between. In the directory-size loop I build the PlatformFile from paths[i] directly in place of the throwaway s. I considered a bigger rework, such as merging the three near-identical section loops in the sectioned copy into one helper. That reaches past a cleanup and makes the review harder, so I am keeping each loop as it is and only dropping toCopy.

The one spot that needs care is openZipFile. Putting source into the catch message in place of original is only correct if source is never reassigned before the exception can fire. I need to check the argument expression to the ZipFile constructor and confirm it does not assign back to source, for example through a separator replace. If it did, the message would change from the caller's input to the normalized path. It also has to stay a local that is not reassigned so the message still names what the caller passed in.

For the fully qualified types, the file already writes new ZipFile(zipName) by simple name, and openZipFile returns ZipFile. So the simple name already resolves in this file. Before I switch the declaration and the constructor in the pathComponent-in-zip check, I should confirm that the imported ZipFile really is java.util.zip.ZipFile and not some other class. Otherwise new ZipFile(zipFileName) there could build a different object. The same goes for ZipEntry: I need to make sure java.util.zip.ZipEntry, or a wildcard covering it, is imported, or the size-summing block will not compile. If the import is missing it has to be added. Nothing outside this file should need to change, since no signatures move.

Edge cases are mostly about keeping values the same. copyStreamBuffer must still add exactly bytesRead per loop pass and stop on -1. The sectioned path must still add the first, second and third sections in order. The null check before getSize in getZipEntrySize stays in front of the now-inlined return. The early dispatch to the sectioned copy when dst is a SectionedOutputStream is unchanged.

A test should lock in the behaviour. copyStream over a known byte array must return the full length, and the destination bytes must match. The sectioned copy must return the sum of all three sections. getZipEntrySize on a real archive must return the entry's size. Opening a path that does not exist must throw an IOException whose message still ends with the exact string the caller passed in.